The composable singletons for the calendars screen carry numeric names such as lambda$694077805 and lambda$_1765565765. These say nothing about what each piece shows, and the doc comments point at each other only by those numbers. The call sites pick between them the same way. Reading or changing the Google disconnect dialog or the connect cards means opening each lambda to see what it renders. Each singleton should have a name that describes its content, and the comments should refer to each other by those names, so the screen is easy to follow and maintain.

The object `ComposableSingletons$CalendarsContentKt` holds five composable values. Two are ColumnScope card bodies: one lists the steps for connecting a calendar provider and one lists what the Google Calendar connection does. The other three are no-receiver Text slots for the disconnect dialog. Two of those show the same string, schedule_google_disconnect_title, and the third shows schedule_google_disconnect_two_way_message. Every name is a numeric key, so the two title duplicates can only be told apart by their digits. Their comments warn about keeping them in step by citing those digits. CalendarsContent chooses among them on state.google.twoWay, and GoogleStep passes two of them to QuietCard, all by those opaque names.

I'll rename each value after what it renders: providerStepsCard, googleIntroPoints, disconnectTitle, disconnectTwoWayMessage and disconnectTitleTwoWay. I'll rewrite the cross-referencing comments to use the new names. Merging the two title duplicates is an obvious alternative, but it would change which instance each branch uses. The comments also describe the two as deliberately separate, so I'm keeping both and only making the link between them readable. Types, receivers and bodies stay exactly as they are, so the ColumnScope lambdas still fit the QuietCard content slot and the no-receiver ones still fit the dialog's title and text slots.

Because these are internal vals, every reference has to move with the rename. That means the title and text branches in CalendarsContent and the two QuietCard calls in GoogleStep, and any other users in the module still need a look. Similar singleton objects elsewhere in the project are getting the same treatment. A test would probably just confirm that both branches of the disconnect dialog still show the same title, and that the two-way branch alone shows the two-way message.